Several names in the native ad code end in a stray numeric suffix: the listener parameter on the media view's bindAd and showBanner overloads, the builder's view-listener field, the logger's second logging method and the request helper that reads the language. These names say nothing about what they hold or do, and they make the code harder to read and review. Give them descriptive names that state their purpose. Behaviour should stay exactly as it is today.

In the media view, every bindAd overload and showBanner take a SmaxNativeAdViewListener called listener2. The comments inside bindAd also use that name, for example the note that navBar, statusBar and the listener go unused on the GAD path. Nothing in the class explains the "2". It is probably there to avoid a clash with the `this.listener` field that the first overload forwards. Since the field is always reached through `this.`, a parameter named viewListener is clear and matches what NativeAdSmax already calls its own field. I rename the parameters and fix the comments so they refer to the new name. The logic stays as it is. showBanner still removes views and shows the banner before it checks for null, and it still throws IllegalArgumentException with the same message. The GAD branch still calls attachMediaView.

The rename runs through other files as well. NativeAdSmaxBuilder has a package-visible field listener2 that NativeAdSmax reads in its constructor, so both must change together, and setNativeAdViewListener then writes viewListener. SmaxLogger.log2 becomes logEvent. In AdRequests, getLanguage2 becomes getLanguage, along with its one call site in baseRequest. getLanguage is private, so nothing else can call it. log2 is public, so I still need to search the project for callers and update each one, or the build will break. I also need to check that no reflection or keep rules refer to these names.

This is a pure rename, so no new tests are needed. The existing tests should still pass. Useful checks are that showBanner with a null listener throws the same message, that a non-null listener gets loadBanner with the banner view, and that the builder's listener reaches NativeAdSmax.